The push receivers and helpers repeat raw string keys: "key_jpush_push_info", "key_xiaomi_push_info" and "click_notificationbar_url". A single typo in one copy would quietly break saving push info or passing the clicked URL to LaunchActivity. Each key should be defined once and shared. There is also dead code to clean up.

In TagAliasOperatorHelper, a successful alias set builds a PushTokenInfo from the alias and an empty token. It saves that with SharedPreferencesUtils.savePushInfo under the literal "key_jpush_push_info", then calls renewPush. MyMiPushReceiver saves its alias outcome with its own literal, on failure as well as on success. Both PushMessageIdReceiver variants pass the entity to LaunchActivity under "click_notificationbar_url", a string LaunchActivity must read back exactly. Nothing ties a writer to its reader.

I'll use named constants on the classes that own the data: KEY_JPUSH_PUSH_INFO and KEY_XIAOMI_PUSH_INFO on SharedPreferencesUtils, and CLICK_NOTIFY_BAR_URL on LaunchActivity. The readers of those keys should probably use the same constants, which I still need to check. Each constant's value must stay identical to the old string so prefs already stored on devices still load. I'll also fix the comment, which wrongly calls the alias "the push token", and remove the unused timestamp variables. A test should check that each constant matches its old literal.